The wallet walkthrough test opens the wallet and the balance records, but it never visits the gold (学点) screen. That means the gold records list and its FM bill tab go unchecked. Please extend the test so it enters the gold screen from the wallet. It should confirm that the records show a daily check-in reward and that the FM bill lists a purchased album with its price and payment method. Capture screenshots of both views.

Right now WalletTest funds user 1 with balance, WeChat binding and a WeChat name, opens the wallet and snaps it. It then taps ll_yue into MyYuEDetialActivity and waits for the balance records. The ll_xuedian entry into MyYuEActivity is never exercised. That screen's record pager (viewpagerdata) and its FM bill switch (ll_fmbill) could break and nothing would notice. I'll step in right after the wallet snapshot. I tap ll_xuedian, follow to MyYuEActivity and wait on viewpagerdata until it shows "每日签到赠送学点" and "+5". Then I snap it, assert the ll_fmbill tab reads "FM账单", tap it, and wait for the same pager to show the album "雅思听力精讲" at "-39.00", then assert it shows "微信支付".

The FM bill only has content if the user actually bought something. So before opening the wallet I mark order 16901 paid with server.markOrderPaidForTest, and note beside it that it is user 1's WeChat-bought album. The check-in entry probably comes from existing seed data, but that still needs a look. I keep the records view reference and reuse it after switching tabs, assuming the pager updates in place rather than being replaced. If it is replaced, the wait would time out and I'd have to look it up again. The gold screen is visited before the existing ll_yue tap on the wallet. This relies on wallet still being usable after returning, which Host presumably handles the same way as for the balance step. This needs the new MyYuEActivity import.